The Wikipedia-parsing helpers and the typing-indicator toggle in the chat room radio fragment use confusing local and parameter names. A variable called "threeSocs" holds a half-stripped JSON string, and a boolean parameter called "isTypingaa" sits right next to a field named isTyping. Please rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In two places the code builds an intermediate string named threeSocs. In the extract parser, it drops the trailing quote and brace, then the "extract":" prefix, then the extract_html tail. In the thumbnail parser, it cuts the first quote-comma and everything after it, then drops the thumbnail/source prefix. In both places threeSocs is simply the string with its JSON key prefix removed, so I'm calling it withoutPrefix. Each declaration is local to its own block. Renaming both the same way therefore causes no clash, and each replaceAll chain and the assignment to value in the thumbnail branch keep the same logic. Separately, updateTypingViewVisibility takes a boolean named isTypingaa. That name reads like a misspelling of the isTyping view it controls, which makes it easy to mix up the flag and the widget. I'm renaming the parameter to show. The method still sets isTyping to VISIBLE when it is true and GONE when it is false.

These are pure renames of locals and a parameter. Callers pass the boolean positionally and the method signature is unchanged, so nothing else in the project needs editing. I am not touching the regexes themselves, even though they are fragile, because that would be a behaviour change beyond this cleanup. A test does not strictly need to cover this. If one exists, it should confirm that the extract and thumbnail values parsed from a sample response are unchanged, and that the typing view toggles between VISIBLE and GONE.